The main screen's wiring is broken in several ways. The backup settings page closes itself as soon as it opens, because its close logic also fires on first composition. The delete-account dialog reports the delete-backup status. Neither delete dialog draws anything. The screens and sheets cannot reach the actions they need: sign-in and sign-out, backup, subscriptions, the review flow, creating, editing and deleting logs, and opening Google Drive.

The wanted behaviour is as follows. The backup settings page stays open until the account deletion has actually ended, or until a sign-out. Each delete dialog shows its own progress and actually appears. Every screen's buttons do what they say.

Right now onCreate collects the backup view model's flows and then runs two LaunchedEffects that pop the nav back stack. The one keyed on isRestored pops whenever the status is not busy. The one keyed on isSigningIn pops whenever it is false. The existing comments admit that both conditions already hold on first composition, so opening the backup settings page pops it straight back off. I want neither effect to fire on the initial value. The restore effect should pop only once the status has reached an end state, so I'll check isTerminal from extensions instead of negating isBusy. I still need to look at which Status values isTerminal counts as terminal, especially any idle or limbo state that could be the initial value. The sign-in effect should pop after a sign-out rather than on an initial false, so it now keys on the busy value being set.

The two delete dialogs have separate problems. DeleteAccountDialog is handed isDeleting, the same status the backup dialog uses, so deleting the account shows the backup deletion's progress. It should get the account deletion's own status, which reaches onCreate as isRestored. Both dialog helpers also build their content object from status, onCancel and onDelete but never invoke it, so nothing is composed. Calling the constructed object fixes that. A related change makes DeleteBackupContent stop implementing the AnimatedContentScope function type and expose an operator invoke instead. Its call sites need checking against that new shape.

The root surface is also fed wrongly. SurfaceContentLambda and ScaffoldContentLambda declare types that don't match what onCreate holds. Those types become BottomSheetState, DateTimePickerDialogState, CaffeineLogState and List<InfoModel>, with a MySurface composable taking the states in onCreate's order. That means syncState has to be typed as DateTimePickerDialogState and passed as the MutableState itself, not its value. Otherwise the picker dialogs can read it but never hide themselves.

The screens downstream reach their view models and actions through the activity, not through backupViewModel. So I pass this@MainActivity and give the activity the names those callers use. These are accessors like statisticsViewModel, drinksViewModel, billingViewModel and driveBackupViewModel. I also add thin actions: signInGoogle and signOutGoogle send SignInGoogle and SignOut, and onBackupClick backs up when signed in and otherwise signs in first. There are also openSubscriptionsPage, navigateToGoogleDrive, onReviewFlowComplete, createNewDrinkLogFromSuggestion, saveCaffeineLogDetails, closeBottomSheet and removeCaffeineLog. The last one runs the Room write task, emits DeleteLogSuccess, and then closes the sheet. caffeineLogViewModel and settingsViewModel have to become non-private for this.

I considered pushing each action into its view model and passing lambdas. The callers already expect these names on the activity, though, so keeping them as one-line delegations changes the least. ExportSuccessDialog and ImportErrorDialog exist only so the sheet host has those names. They draw nothing, because onCreate already composes the delete dialogs. reviewManager is lateinit and set by MainActivityBase, so I need to confirm the base sets it before any review callback runs. The theme import also moves to app.theme.

Tests should pin down four things. Opening the backup settings page does not pop it. A terminal isRestored value pops it exactly once. DeleteAccountDialog shows the account status while DeleteBackupDialog keeps isDeleting. Both dialogs actually appear when their flags are true. It is also worth checking that removeCaffeineLog calls onDone only after the deletion and its success event.